The servicing timeline view-binding classes still use the old three-argument constructors (target, finder, source). Each resolves Resources from the source's context. They need to match the binder contract, which now passes a Resources and a Theme. Otherwise the subclasses stop compiling against the updated base binding and the bindings no longer agree with each other.

Right now ServicingTimelineCallableViewHolder_ViewBinding takes (target, finder, source) and forwards those three to BaseServicingTimelineViewHolder_ViewBinding. The base binding is switching to a five-argument constructor that receives Resources res and Resources.Theme theme. It then uses that res for COLOR_BLACK and COLOR_MEDIUM_GRAY instead of calling finder.getContext(source).getResources() itself. Once the base signature changes, this subclass's super call no longer matches any constructor. So its constructor has to take res and theme too and pass them straight up.

This class reads no resources of its own. All it needs is the import of android.content.res.Resources so the new parameter types resolve. Its view lookups for mDescriptionTextView and the call-button click wiring stay the same. The sibling timeline holders (Cancellable, Navigatable, Default) need the same change. Whatever creates these bindings probably needs a look so it passes res and theme. A test should bind a callable holder and check that the base color fields are filled from the supplied Resources.